On devices that hide the platform's AudioSystem.setForceUse, tapping the speaker toggle changes the on-screen state, but the audio route does not change, neither on nor off. The speaker should still switch on and off on those devices, matching what toggleVoice shows. The fix is needed in both the talk video screen and the local talk video screen.

Right now routeAudio looks up android.media.AudioSystem and its setForceUse method by reflection at the top of the try block, before it reads isOn. On a device where that class or method is not reachable, the lookup throws straight away and the exception is only printed. Neither branch runs, so setSpeakerphoneOn is never called, even though toggleVoice already shows the new state. The "on" branch never uses setForceUse at all. Only the "off" path calls it, after the speaker has been switched off and the mode set to normal. So the lookup can sit inside that branch, just before the invoke. I don't want to add a separate try around the lookup, and I don't need to cache the Method. Moving it keeps the existing single catch and the comment about the order of the mode calls, which still stands: normal first, then the forced-use call, then in-communication.

setSpeakerphone in LocalJcTalkVideoActivity has the same early lookup, so it gets the same move, and both doc comments are updated to match. A test should make the reflection lookup fail and then check two things. With isOn true, setSpeakerphoneOn(true) is still called. With isOn false, the speaker is still switched off.